The touch build's shell is meant to host the poker table (the bidding round), but right now the table can only be set up from inside the keypad game screen's title state. That is the only place the shared fonts, images and sprites get loaded. When the shell opens the table on its own, those fonts and sprites are missing. The table also gives no audible cue when a poker hand ends. It should play the phone's standard short confirmation sound, but only when the game's sound setting is on. This file also imports the arcade level data from an outdated package.

Today the TITLE case of GameScreen2's update loop does all the art setup inline. It loads fonts 0 to 3 into titleFont, font, smallFont and tinyFont. It loads a long list of images, then images 21 and 10 separately, and the sprite set plus sprite 24. It also assigns logoImage, iconImage, hintImage, overlayImage, arrowImage, highlightImage and the various selector, marker, frame, focus, box, piece and info sprites. The poker table reads some of this. BidRoundScreen builds its text wrappers from GameScreen2.font and takes card, chip and button art from Assets. So the table only works if GameScreen2 has already passed through TITLE. The touch shell, GameScreen, never does that. It now wants to construct BidRoundScreen directly for stage 0 instead of the old LevelScene.

I'll lift the loading and the assignments that depend only on Assets into a public static method that both paths can call. The TITLE case calls it, and the shell calls it just before constructing the table. It has to be static because the shell has no GameScreen2 instance. The fonts are already read statically from outside, so the targets are probably static fields too, but I need to confirm that for every field the method assigns. barImages, tileImage, background and pauseImage stay in TITLE, right after the call. They are set up for the title screen itself, not for the table. I could have moved the loading into BidRoundScreen's constructor instead. But GameScreen2 also uses these sprites for its own drawing, so one shared loader is better than two copies that drift apart. I keep the order inside the method as it is now: load first, then read from Assets.images and Assets.sprites, with image 10 loaded before highlightImage is taken from it.

For the end-of-hand cue I want a single shared object the table can reach and call with the current sound setting. It plays AlertType.CONFIRMATION through Display.getDisplay. That needs a MIDlet. The two builds seem to register theirs in different places, so I look at MidletRegistry.midlet first and fall back to GameMidlet.instance. If sound is off, or neither MIDlet is available yet, it does nothing. The public static field name g_dialog is unclear. I keep it because the calling side probably expects that name, and I still need to check what actually calls it. Using the phone's own alert sound means no audio resource has to be shipped or loaded.

This file also imports ArcadeLevels from sk.minotra.d, while the shell and BidRoundScreen use sk.minotra.data.ArcadeLevels. I'll point the import at the data package so all three agree. I'm also adding a repaintAll flag next to the other state booleans. Where it gets set and read in this file still needs a look, so I don't rely on it here.

Edge cases: the loader may now run twice, once from the shell and once if GameScreen2's TITLE is ever reached in the same run. I need to check whether Assets.loadFonts, loadImages and loadSprites skip slots that are already filled or reload them. The method otherwise only reassigns the same references, so repeated calls should be harmless apart from cost. On the other side, the shell's own sprite loads for stage 0 must not overwrite slots that BidRoundScreen and BettingPanel read, such as image 11 for the pot.

A test should construct BidRoundScreen via the shell's stage-0 path without touching GameScreen2's title state. It should then assert that GameScreen2.font and the sprites the table reads are non-null. It should also check that the title path still ends up with the same fields set as before. For the cue, the test should confirm that play does nothing when sound is off, and does not throw when both MIDlet references are null.